The memo viewer misbehaves in several small ways. Pages are recycled, so a page can show a hidden emotion icon or hidden tag row left over from another memo. The "go to referring memo" button is updated from a background lookup, which may touch views off the UI thread. When playback stops, the viewer still holds a stale playback reference. The activity can also crash on destroy when the music tracker receiver was never registered. The viewer should show each memo correctly and shut down cleanly.

The page binding code hides `holder.cMemoEmotion` when the memo has `R.drawable.no_emo` or `Utility.useEmotions` is off, but it never sets the icon visible in the other case. A recycled holder that was once hidden stays hidden for a memo that has an emotion. The tag container is similar. `holder.cTags.removeAllViews()` clears it and refills it, but nothing here makes it visible again. Other code probably hides it for memos without tags, which still needs a look. So I make each state explicit: VISIBLE in the else branch for the emotion, and VISIBLE right after clearing the tags.

The referee lookup runs inside a try block that reads a cursor. That block looks like it runs off the UI thread, which I should confirm, yet it calls `btnGotoRefUp.setVisibility` and `setTag` directly. I read `cursor.getLong(0)` into a final local while the cursor is still valid, and post only the view updates through `mHandler`. The cursor stays with the background code and the views stay on the UI thread. In the playback callback, when `isPlayback` is false I clear `mPlayback` so later code does not treat a finished player as live. The existing refresh through `setPlaybackState` stays as it is.

`onDestroy` calls `unregisterReceiver(mMusicTracker)` with no condition. If the tracker was never created, that probably throws, so I guard it with a null check. A test should check four things: a recycled page shows the emotion icon and tags again, the ref-up button ends up visible with the right tag, `mPlayback` is null after playback stops, and destroying the activity without a tracker does not crash.